Removing a video from a comment draft does nothing at the moment: no delete request goes out for it. When the draft is editable and the video's id matches one listed in the draft's mentions, removing it should issue that delete request. A user can then actually drop an attached video.

Right now `DraftUploadController` keeps its `RequestBuilder` in a private `requestLegs` property. Only the controller can reach it. The removal path runs as a launched task outside the controller: `ActionFunction3` mode 6 checks that the UI state is editable and that the id appears in the draft metadata's mentions, then launches a job keyed "remove:" plus the id. `LaunchedTask` kind 3 has to call `requestLegs.removeDraft(id)` on the controller, and a private property blocks that. The simplest fix is to make `requestLegs` internal, matching `pendingDraftJobs` beside it. I could add a forwarding method on the controller instead, but that only adds indirection, and the other task kinds already reach straight into their owners.

A test should cover three things. An editable draft with a matching mention launches exactly one "remove:<id>" job that calls `removeDraft` with that id. A non-editable state, a missing draft, missing metadata, a missing mentions list, or an unmatched id each launch nothing. I still need to check what `launchJob` does when a removal for the same key is already pending.